In the currency converter screen, the two helpers that pull the three-letter currency code from the selected spinner entry each store the substring in a local variable only to return it on the next line. That adds noise for no reason. The helpers should return the code directly, with behaviour unchanged.

Right now getBaseCurrencyCode and getExchangeCurrencyCode each look up the selected entry in currencies through binding.spinner1 or binding.spinner2. Each finds the first space and takes the substring before it. That substring goes into from3LetterCode or to3LetterCode and is returned straight away. The temporaries hold nothing and are used nowhere else, so I am inlining the substring into the return statement. This is a readability cleanup and does not change how anything works.

I am keeping the two methods separate rather than merging them into one helper that takes a spinner. That would be a bigger refactor than this small tidy-up calls for. One edge case stays as it is: if an entry had no space, indexOf returns -1 and substring would throw, the same as today. Callers need no changes. Any existing test that checks the returned codes for chosen spinner positions should still pass.